Monthly checkout analytics fire an update event for every checkout that has a price and a payment method, even when the checkout is not an update. The update event should only be tracked for genuine updates, so that analytics reports are not inflated by new bookings.

In MonthlyCheckoutLoadHandler, the analytics block tests `details?.isUpdate != null` alongside a non-null price and payment method. That condition only checks that the flag exists. A summary whose `isUpdate` is false still passes, so a CheckoutAnalyticsModel gets built and tracked as an update for an ordinary checkout. The comment above the check says "is set", which matches the code but not what was intended.

The fix is to compare `isUpdate == true`. In Kotlin that one comparison handles both a null summary and a null flag and also rejects false, with no extra branching. The price and payment-method checks stay as they are, and I reword the comment to say "is true". A test should cover the three flag states of true, false and null with price and payment method present, and expect tracking only for true. It should also confirm that a missing price or payment method still skips tracking.